The DWG file header writer no longer matches the reorganized document model, so saving a DWG in the R2004-style layout is broken. It still uses the old image-operation contract and the old typed query helper. It still asks the tables for "sections" where the model now exposes segments, and it uses the old names for the release and maintenance version fields. The header writer should work against the current model and writer contract, like the readers and writers already moved over. It must keep writing the same fixed header fields, at the same offsets, so saved files still open.

Today `DwgFileHeaderWriter` implements `ImageOperation`. It filters collections with `TypedIterable`. It reads the object-map and second-header addresses from `document.getData().getTables().getSections()` at indices 2 and 3, adding 32 to each length. It also takes the maintenance and release versions from the context through `getMaintenanceVersion()` and `getReleaseVersion()`. The rest of the DWG code has moved to a different model. `ObjectMapReader` now takes a `DocumentModel`, gets a `TableIndex` from `getTables()`, and walks `getSegments()`. The query class is `Enumerable`, which now has `firstOrNull` and `where`. The header writer is one of the places still on the old names, and that is why the write path breaks.

I'll port the class in place and keep its logic as it is. That means switching the interface to `ICadWriter` and replacing `TypedIterable` with `Enumerable` in both `getVbaProjectSize` lookups and in the `select` that feeds `CountValue.sum`. The table calls become `getSegments()`. On the context, the maintenance version now comes from `getCount()` and the release version from `getVersion()`. `getCount` is an unclear name for a version byte, and I'll confirm it really returns the maintenance version before relying on it. I could add an adapter that keeps the old names, but a shim only hides the split between old and new model, and the readers have already dropped those names. Renaming the calls keeps a single vocabulary.

The byte layout must not move. Writing starts with a seek to 0x0B. Then come the maintenance byte, the constant 0x03, the 4-byte preview address, the release byte and the maintenance byte a second time. The code page and the three unknown bytes follow. Everything has to end before 0x80, where the nested `Dwg2004HeaderWriter` takes over. The only changes are which getter each byte comes from, so the order and the `(byte)` casts stay. The maintenance version really is written twice, and both writes must switch to the same getter, or those two bytes could differ.

Some edge cases carry over. The writer still assumes the segment table has at least four entries, because indices 2 and 3 are read without a check. I'll keep the comment saying so, and I'll check whether the new section layout writer always produces that many segments. The VBA lookup still finds the `AcDb:VBAProject` record and returns early if there is none. It sums `getFirst()` over its items and then matches a segment whose `getStart()` equals that sum. `size` has to stay final because the anonymous converter captures it.

The new `Enumerable.firstOrNull` is documented with a predicate parameter, but this file passes a `Converter<..., Boolean>`. I still need to check whether an overload takes a `Converter`, or whether these lambdas should become predicates. The same goes for the `Enumerable(Class, Iterable)` constructor and `select` taking a `Converter`. Other writers that still implement `ImageOperation` or call `getSections()` on the tables probably need the same treatment.

A test should write a small document and compare the header bytes from 0x0B onward against known values. The first byte should be the maintenance value, then 0x03, then the preview address. After that come the release value and the maintenance value again. It should also check that the object-map and second-header addresses equal the lengths of segments 2 and 3 plus 32. A second case with a VBA project section should confirm the descriptor lookup finds the segment whose start matches the summed size. A case without one should take the early return.